The last onboarding page currently shows the user's total plays, but it should show how many coins the user starts with. It should read the starting balance from the user store each time the pages are built, so newcomers know their opening funds.

Right now getOnBoardingPages in OnBoardingDialogViewModel returns the four pages in display order. Only FourthPage carries data, and that data is userModelPrefs.totalPlays, read fresh on each call. RestPageHolder formats the last page's description as a coin message through FormatUtils.formatDefaultLocale, so a play count is the wrong number to feed it. I'll pass userModelPrefs.initialBalance as FourthPage's coinsAmount instead. Reading it on each call keeps it current if the balance is set after the view model is created. The doc comment needs updating too, since it still says "total plays".

This depends on FourthPage taking a coinsAmount parameter and on userModelPrefs exposing initialBalance. Both belong in other files and still need a look. The onboarding holders are also moving to new binding ids: tvLabel, ivLabel and tvCounter in RestPageHolder, and the lvRowItemText fields in TitleDescriptionHolder. Their layouts probably have to match. A test should check that the fourth page's coinsAmount equals the stored initial balance, and that the page order stays the same.